In the backup fragment, the field that records what should happen after a rewarded video is called `eori`. The name says nothing about its purpose, so readers must rely on a nearby comment to learn that 0 opens the backup screen and any other value imports the selected backup. Please give this field a name that describes it, and update the comments that mention it. Behaviour must stay exactly the same, since this is only about making the ad and reward flow easier to follow.

`FragmentBackUp` keeps a public `Integer eori` that holds the pending action for a rewarded video. In the import branch, `eori` is set to 1 in every path: the pro path, which imports right away and dismisses the loading dialog; the path that shows a loaded `rewardedVideoAd`; and the path with no loaded ad, which imports without one. `onRewarded` then checks `eori == 0` to start `ProgressBackUp`. Otherwise it calls `BackupImportChain.importDatabase` with `selectedDatabaseID`. Either way it resets `eori` to null. The only explanation of the name is a comment above the field, and the inline comments repeat "eori", so the code hides its intent.

I'm renaming the field to `pendingRewardAction` and changing the comments that mention it to use the new name. I considered replacing the integer codes with an enum or named constants, but that would change the field's type and its comparisons, which goes beyond a readability fix. A rename keeps every assignment, the `== 0` check and the null reset exactly as they are, so behaviour cannot move.

Because the field is public, other classes could refer to `eori` directly. I still need to search the project for such uses before renaming, and update any I find. No test needs new logic. What should hold afterwards is the existing behaviour: after a reward with the action set to 0, `ProgressBackUp` starts. With it set to 1, the selected backup is imported. In both cases the field is back to null afterwards.